In the arithmetic-expression branch of the integer conversion in LowMemOptimFuncs, the CalculateUtil instance sits in a local named AddUtil. The name starts with a capital letter like a type, and it suggests addition only, though the object also handles -, * and /. Rename it so the code reads correctly, with behaviour unchanged.

When the value is non-empty and contains +, -, * or /, the method creates a CalculateUtil and tokenizes it with getStringList. It then converts the tokens with getPostOrder and evaluates them with calculate. Otherwise it falls back to StringUtils.parseInt. The local holding the CalculateUtil is called AddUtil. That breaks Java's lower-camel-case convention for variables, so it looks like a static call on a class named AddUtil. It also suggests the helper only adds, yet the guard that sends values here accepts all four operators. Naming it calculateUtil, after its type, fixes both problems.

This is purely a local rename: the three method calls stay the same and keep the same order, and no other file refers to the variable. Other ways of writing this branch don't matter here. Behaviour does not change, so no new test is needed. Existing tests on expression inputs such as "-5" and on plain numbers should still pass.